The camera's Wi-Fi settings screen has two problems. First, it always connects to the camera with the fixed login "admin"/"admin" and ignores the username and password stored for that camera. A camera whose credentials were changed cannot be reached from this screen. Second, when the camera reports its list of nearby Wi-Fi networks, the list the screen shows is changed outside the UI thread, before the adapter is told. This can crash or corrupt the list on screen. The screen should log in with the camera's own credentials and refresh the network list safely.

Today the activity calls NativeCaller.StartP2P with the hardcoded strings "admin" and "admin". The tb_webCamera object it already holds carries a username and password. The camera list fragment is switching to pass the list entry's stored credentials into TB_WebCamera, and the show activity is switching to tb_webCamera.getUsername() and getPassword() as well. This screen has to follow, or it will fail for any camera that does not use the default login. The fix is to pass those two getters in place of the literals.

The list problem is in getAllWifi. The native library calls it by name on its own thread. It clears wifilist, the list backing the adapter, and rebuilds it in place. Only afterwards does it send CAMERA_DRAW_UI so the handler can call notifyDataSetChanged. During that window the ListView can lay out or measure against a list whose contents have changed without notice. Android treats that as an error and it can crash. Wrapping notifyDataSetChanged alone does not fix it, because the mutation is what has to move.

My plan keeps the existing dedupe logic but runs it on a local list, found. It keeps one entry per SSID, replacing an entry when a later scan result has a higher dbm0, and still tolerates a NumberFormatException. The finished list then travels to the handler via obtainMessage(CAMERA_DRAW_UI, found). There, on the main thread, I clear wifilist, addAll the message's list, and notify the adapter in one step. Sending a fresh list rather than sharing a field avoids a race if a second scan callback arrives before the first message is handled. The pDialog dismissal stays where it is. The comment explaining that these method names must match the callback strings still applies, since the names do not change.

A test should drive a scan callback with duplicate SSIDs of differing signal strength. It should check three things: the adapter's list is unchanged until the main looper runs; afterward it holds one entry per SSID, with the stronger one kept; and no inconsistent-adapter error occurs. It should also check that StartP2P receives the camera's stored username and password rather than the defaults.